The Robolectric UI tests each carry their own copies of the same setup. StartTest has its own launcher-to-login walk, its own way of adding a baby, and its own local sign-out through BackendApi.deleteUserAndBabyDatas. Other tests borrow helpers from one another, such as AccountTest.waitForDialogWith and SignUpTest.waitForFragment. GrowthScreens repeats the baby builder yet again. The shared steps (sign up, set a nickname, build and add a baby, sign out, reach the login screen, wait for a dialog) should each live in one obvious place. Fixing a flow once should then fix it for every test, and the tests should stop depending on each other.

StartTest builds much of its own setup today. Its static loginScreen starts the package's launch intent. It waits until either LoginIntroActivity or LoginActivity is on top. If the intro is showing, it moves the intro ViewPager to item 4 and taps that page's btLogin. addBaby builds a BabyProfile born some number of days ago, with a yyyyMMdd birthday doubling as due date, boy, mother, UTC, and returns the created id. providerAccountWithBaby signs up through the provider and sets the nickname by hand through User.getUserProfile and updateUserProfile. The @After method and several tests wipe local data with BackendApi.deleteUserAndBabyDatas(app, false, true, true, true). The failed-dialog check comes from AccountTest.waitForDialogWith.

The trouble is that none of this belongs to StartTest. Accounts.createWithBaby already contains the same sign-up, nickname and baby code. GrowthScreens has another baby builder that takes sex and birth weight. SharingTest reaches into AccountTest and SignUpTest for its helpers. Each copy drifts on its own, and a test class becomes an unplanned dependency of other test classes. The fix is to give Accounts the account-level pieces and Host the screen-level ones, then make StartTest a plain consumer.

In Accounts, createWithBaby splits into reusable steps. signUp(email, nickname) signs up and keeps the session. setNickname handles the profile update. baby(name, sex, daysOld, birthKg) builds a profile and adds a birth weight only when birthKg is above 0, which covers both the GrowthScreens form and StartTest's weightless babies. birthday does the date formatting. addBaby asserts the result is ok and that the id is not null, then returns the id. I want signOut, loginScreen, signIn(login, email, password) and addBabyTo(email, profile) there too. Some of that is off-screen in Accounts; I still need to check that signOut clears the same things the deleteUserAndBabyDatas call did, and that addBabyTo signs in, adds and signs out again. Otherwise theWidgetAndTheNotificationOpenTheAppOnTheirBaby would start signed in. That test relied on the explicit wipe after adding Bora. loginScreen moves over with its intro/login branch intact. The ViewPager import follows it into Accounts. waitForDialogWith moves to Host, with chooseItem, and the AccountTest copy needs removing.

I considered keeping addBaby(name, daysOld) as a thin wrapper in StartTest. I drop it because Accounts.baby with SEX_TYPE_BOY and birthKg 0 says the same thing and leaves a single builder. createWithBaby keeps its 3.4 kg birth weight through the new path, so its behaviour for existing callers should hold.

Other files have to move with this. GrowthScreens loses its baby builder and drawer helper in favour of host.openSettings and Host.clickPreference. SharingTest's static imports switch to Accounts.openFromSettings, Accounts.waitForFragment, Host.chooseItem and Host.waitForDialogWith. Any remaining caller of StartTest.loginScreen or StartTest.addBaby elsewhere needs a look, because those helpers are going away.

For tests, the existing StartTest cases are the check; no new behaviour is added. The forgetful-password case still has to show the incorrect_password toast through Accounts.signIn. The twice-registered case still has to show err_already_registered_account and stay on RegisterActivity. The widget test still has to open on Ara, with Bora's id as the second baby. The provider tests need the account left signed out, so that the login screen, not the main screen, appears. After every test, signOut must leave the next test on a fresh install.